The stock-editing model contract for custom groups is internal to its module, so other modules and tests, such as a Robolectric test of the image recognition page, cannot bind or fake it. It also cannot express "no delete target", "no pending scroll" or "no checked stocks". Make it usable from outside and able to represent those empty states.

Today StockEditingModelDelegate is declared internal. Its deleteTargetState and scrollTriggerState are non-null StateFlows of EditCustomGroupContentUiState.DeleteTarget and ScrollTrigger, and getCheckedStockIds always returns a List<String>. That forces an implementation to invent a placeholder value when nothing is pending. For example, consumeScrollTrigger probably has to reset to some dummy trigger instead of clearing it. I will make the interface public so other modules can implement or inject it. I will make both state types nullable, with null meaning "nothing to act on". getCheckedStockIds will return a nullable list, so that "no selection known for this group" is told apart from an empty selection. I prefer this to adding sentinel instances, which every collector would have to recognise.

Each implementer and collector still needs a look. Implementers must now emit null where they used placeholders. Collectors of both flows, and callers of getCheckedStockIds, must handle null explicitly rather than treat it as an empty list by accident. A test should pin down three things. The scroll trigger becomes null after consumeScrollTrigger. The delete target starts as null. getCheckedStockIds returns null for an unknown customGroupId and a list for a known one.